The renderers log warnings with a bare `(short) 16` as the level. Examples are a missing attachment `src`, an attachment that cannot be loaded, and the layout loops' panic exits. Readers cannot tell what the number means, and it can drift from the project's real levels. These calls should name the warning level explicitly.

In `AttachmentRenderer`, the "attachment: NO SRC" and "attachment: cannot load" messages go through `getFontCache().log((short) 16, ...)`. `BlockRenderer` does the same for its "panic loop exit LAYOUT1" through "LAYOUT5" messages via `getDataCache().log`. The literal 16 is presumably the warning level, but nothing at the call site says so. If the level values are ever renumbered, every hard-coded copy silently logs at the wrong severity. `com.melvatro.util.Base` provides `LOG_WARN`, so I'll import it and pass `Base.LOG_WARN` in all of these calls. I won't keep a local constant per renderer, because that would just spread the duplication around.

This only holds if `Base.LOG_WARN` really equals 16 and has a type that `log` accepts where the short was passed. I still need to check its declaration. If it differs, the logged severity changes, and that would need to be a deliberate decision. Control flow stays the same: `RStatus.OK` returns, panic `break`s, `embedAttachment`. A test should assert that a missing-`src` attachment logs at the warning level with the "attachment: NO SRC" text. Other `(short) 16` uses elsewhere in the project probably deserve a look too.